The main screen still uses the tab strip and dp-to-pixel helper from the shared com.talrinex.common library, while the making and spec screens use the app's own versions. Move the main screen onto the app's own tab strip and density helper so the screens behave alike and the app depends less on that shared library.

Today MainActivity imports TabLayout from com.talrinex.common.widget.tab and ScreenUtils from com.talrinex.common.util. It sizes the home tab indicator with ScreenUtils.dp2px(20). The making screen is moving to com.fenvorix.zjz.weight.tab.TabLayout and com.fenvorix.zjz.utils.DensityUtils.dp2px at the same time, and the spec screen, which already uses that TabLayout, is moving to DensityUtils.dp2px. This screen should use those too, so that the tab look comes from one widget with one set of colours. The in-app TabLayout offers the calls used here: setupWithViewPager, setIndicatorWidth and setTabMode, where 0 is its scrollable mode. So the call sites stay as they are, and only the imports and the dp helper change. HomeTabModel still comes from the shared data model, so I leave that import alone.

The layout XML for this activity probably still names the old widget class. The @BindView type has to match the inflated view or the cast fails at runtime, so I need to check that file. setupWithViewPager must still run after setAdapter, because the new strip reads page titles from the adapter when it is attached. A test should check that the tabs appear with their titles, that the indicator is 20dp wide, and that tapping a tab shows its page.